The periodic user sync loop in UserSyncScheduler dies if a single sync attempt throws. One network or server error stops all later background syncing. A failed attempt should be absorbed and the loop should keep running on its normal schedule. Coroutine cancellation must still stop it.

Right now the loop checks whether more than REFRESH_INTERVAL has passed since lastUpdateMillis. If so, it assigns retryCount from doSync() and then stamps lastUpdateMillis after the sync finishes. Any exception from doSync() propagates out of the loop and ends the flow or coroutine that drives scheduling. I'll wrap the call so a failure is treated as a completed attempt: retryCount becomes 0, and lastUpdateMillis is still updated, so the next try waits a full interval rather than spinning.

Catching Exception broadly would also swallow CancellationException and break structured cancellation. So I rethrow CancellationException before the general catch. That needs the kotlinx.coroutines import. Setting retryCount to 0 on failure probably means "no extra retries". I should check how retryCount is consumed further down to confirm 0 is the right default.

A test should show three things:
- a throwing doSync leaves the loop alive, and a later sync still runs;
- lastUpdateMillis still advances after the failure;
- cancelling the scope still stops the loop.